The notification inbox test covers only part of the J79 journey. It checks that tapping the bell in the main screen opens the inbox, that the home's alarm ("Motion sensor") is listed, and that "clear all" empties the list. It never checks that tapping an alarm takes the user to the device that raised it. Opening the device is the main reason a user taps an alarm, so the journey test should confirm that tapping the motion-sensor alarm opens the sensor's details screen. It should then go on to confirm that clearing the inbox still works.

Right now the test logs in, waits for the bell counter to read "1", and taps the bell. It asserts that the started intent targets NotificationsActivity, builds that activity from the intent, and waits for "Motion sensor" to appear among the visible texts. Then it clicks btnClearAll and waits for the text to disappear and llEmptyView to show. The middle step of the journey, where the user acts on one alarm, is not exercised. A regression in the row's tap handling or in the routing from alarm to device screen would go unnoticed.

I'll extend this same test rather than add a separate one, because the setup (login, bell tap, inbox launch) is costly and already in place. The tap also has to come before clear-all anyway. To tap the row I'll use the shared tapText helper on the inbox's decor view with "Motion sensor", the same text the test already waits for. Navigation may happen asynchronously, so I'll use waitUntil on peekNextStartedActivity being non-null before reading nextStartedActivity. Reading it also consumes the intent, which is fine here. I'll assert the component class name equals SensorDetailsActivity, since a motion sensor should open the sensor variant of device details. That needs imports for tapText and SensorDetailsActivity.

There is an edge case: tapText might match the bell-origin text or some other view holding the same string. The inbox is a fresh activity, so the only match should be the alarm row, but that is probably worth a quick check in tapText's matching rules. The inbox activity stays alive under Robolectric after starting the next activity, so the clear-all part can keep running against the same instance. I'll rename the test and update the class comment so both describe all three steps.